The export code still converts integer counters to strings by boxing them with the deprecated `new Integer(...)` constructor. This gives deprecation warnings on newer JDKs and makes a throwaway object each time. Convert these counters directly, keeping the emitted text identical.

In NonMaterialisedView the bitmap position comes from the int `counter`, and the axis-item and join counts come from the sizes of `m_summaryAxisItems` and `m_objectJoinUsages`. Each is turned into a string by wrapping it in `new Integer(...)` and calling `toString()`. The Integer constructor is deprecated, and it allocates an object only to print a number. `String.valueOf(int)` gives the same decimal text with no boxing, so the exported values stay the same. I could use `Integer.toString(n)` or `n + ""` instead (the file already does the latter for `m_NumRows`). I prefer `String.valueOf` because it matches what I'm using in EULExport for the same kind of counter conversions.

The comment about counting after both loops still holds, because I'm not moving the size calls. There are no null or sign edge cases: these are plain ints, and negative values would print the same either way. The related cleanups in EULExport, Dimension, Attribute and ExportObject replace StringBuffer chains and Integer boxing in the same spirit. A test should check that the exported bitmap position, axis-item count and join count strings are unchanged for a sample view.